The release download task no longer builds against the reworked KioskCore threading API. The task still asks for a main thread, a Realm thread, a plain operation queue and a Realm-task executor. KioskCore now exposes a main worker, a background worker that also runs Realm work, and matching methods to schedule work on each. Some of the dispatcher and callback classes it uses have also been renamed.

Separately, choosing a ticket can crash when a ticket's used flag has never been set. An unset flag should count as "not used". Downloads must compile, schedule work on the right threads, and pick tickets without crashing.

Today the download task reaches into KioskCore for four things. It posts progress, paused, failed and completed notices through getMainThread's handler. It checks and posts status updates and the delayed installer through getRealmThread. It queues the inner download operation and the ticket request with addOperation. It starts the release lookup with executeRealmTask. Task, TermsSyncOperation and KCIssueRelease are moving to getMainWorker, getBackgroundWorker, runSoonOnMain and runOnBackgroundRealm, so this file has to follow them.

The mapping is mostly one to one. Main-thread posts become main-worker posts. The Realm-thread guard in setReleaseStatus becomes a check of getBackgroundWorker().isCurrentThread(), and StatusUpdater is posted to that worker's handler when the check fails. The install step moves too: ReleaseInstaller is still posted with postDelayed and a delay of 100, now on the background worker. This probably means Realm work and ordinary background tasks share one worker now. The "Realm thread" comments still describe where the work happens, but I should check that nothing else assumed those two threads were separate.

For queuing the download and the ticket request, runSoonOnMain replaces addOperation. The comment beside the inner download says the reference is kept so cancel() can forward to it. That stays true, because this.downloadOperation is still assigned before it is scheduled. The lookup in execute goes through runOnBackgroundRealm, and ReleaseLookupCallback still receives this task as both owner and task.

The dispatcher classes are now named FailedDispatcher and CompletedDispatcher, and the ticket request's callback is TitlesCallback. I need to confirm that these classes take the same constructor arguments the old ones did, and that TitlesCallback really handles the ticket response. The name does not obviously match its job. The branching in onFinished stays as it is. When the download failed, cancelRequested still decides between a paused notice and a failed notice. On success, the completed notice is posted only when listeners exist, and the installer is always scheduled.

The ticket loop has a real bug. !tmp.getIsUsed() unboxes the value, and getIsUsed probably returns a Boolean. A ticket stored without the flag would throw during unboxing instead of being picked. I plan to use Boolean.TRUE.equals(tmp.getIsUsed()), so null counts as unused and only an explicit true skips the ticket. I considered defaulting the field in the model, as KCIssueRelease now does for rawStatus. That would not repair rows already stored, so the check at the read site is the better fix. Previews still never reuse a ticket, and the first unused ticket in list order still wins.

Tests should cover three things. First, ticket selection: with tickets whose flags are null, false and true, the first null or false ticket is chosen with no exception, and for a preview no stored ticket is chosen. Second, setReleaseStatus called off the background worker should post and return, not write directly. Third, with a listener registered, a successful finish should post CompletedDispatcher on the main worker and then ReleaseInstaller on the background worker after the delay. A cancelled failure should post PausedDispatcher, and any other failure should post FailedDispatcher.